Several screens, starting with the equipment callback screen, call their third-party libraries through short, unclear names. Permission checks and requests, list adapter updates, row click listeners, the network subscribe call and the refresh-event post all read like `c.b(this).b(...).r { }`, `adapter.h { }`, `adapter.u1(list)`, `.a(object : ...)` and `x.a.a.c.f().q(...)`. Nobody reading these files can tell what they do without digging, which makes the screens hard to review or change. These calls should use the libraries' normal public API names, and every screen should behave exactly as it does today.

In the equipment callback activity, camera permission is checked with `c.c(mActivity, CAMERA)` and requested with `c.b(this).b(CAMERA).r { isAllGranted, permissions, deniedPermissions -> }`. A row tap is wired with `adapter.h { _, _, pos -> }`, which toggles `isSelect`. The adapter is refreshed through `adapter.u1(...)`, and both `rentBoxCallBack` and `findRentBox` are consumed with `.a(object : ProgressSubscriber<...>)`. After a successful callback, the refresh event goes out through `x.a.a.c.f().q(EventMessage(refreshAllocateAction, ""))`. These names are unclear, but from how they are called and what their lambdas receive they map cleanly. They are PermissionX `isGranted`, `init`, `permissions` and `request`. Then the adapter's `setOnItemClickListener` and `setList`, the stream's `subscribe`, and EventBus `getDefault().post`.

The behaviour is fine. The cost is readability: every reviewer has to reverse-engineer what `r` or `u1` means. So the fix is to call these APIs by their real names. The import of `p.w.a.c` becomes `com.permissionx.guolindev.PermissionX`.

I could hide the short calls behind small local helpers or typealiases. That only adds a layer of naming the project then has to keep up, and the library names are already self-explanatory and documented. Calling them directly is simpler. For the event post I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified inline, which keeps the import list small. A shared import would work too, and I may tidy that later.

The main risk is a subtle behaviour shift, so the ordering and arguments have to stay identical. In the callback success path, the refresh event must still be posted before the toast, `loadRentBoxes()` and `finish()`. The permission request lambda must keep its three-parameter shape so the existing grant and deny branches both still dismiss the explanation dialog. The click listener must keep the `_, _, pos` signature. The negated `isGranted` check in `checkCameraAndScan` must stay negated, so the dialog appears only when permission is missing. The empty-response guard in `loadRentBoxes` stays as it is.

The same pattern appears across the project, so I'll apply it consistently. `SettlementAccountUpdateActivity` needs the same PermissionX, subscribe and EventBus changes, and its `p.g.a.b` import becomes Glide. `SelectRecipientActivity` needs `setList`, `subscribe` and the EventBus post. `InstallEquipmentActivity` uses fully qualified PermissionX calls. `MyCommonWebPageActivity` is Java: there the `e` JSON object becomes fastjson's `JSONObject`, the status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and its web permission request moves to PermissionX as well. Other screens probably share these calls and still need a look, so nothing is left half-converted.

For verification, the first bar is that everything compiles against the real library signatures, since a wrong mapping fails at build time. Beyond that, the tests should pin down a few behaviours. Tapping a row should flip its `isSelect` flag. A successful callback should post `refreshAllocateAction`, and a successful allocation in `SelectRecipientActivity` should post it too. A settlement update should post `refreshSettleAction`, and a device install should post `refreshEquipmentAction`. The camera flows should show the explanation dialog only when the permission is missing, and should dismiss it on both grant and deny.